ExpandableTextView reads its custom XML attributes through a hand-kept StyleableResources.ExpandableTextView array and fixed indexes 0, 1 and 2. A comment warns that these indexes must match the array's order, so reordering or adding an attribute quietly breaks maxLines, the animation duration or the fade alpha. The view should read its attributes through the standard generated R.styleable resources, so each value is tied to its attribute by name. The same cleanup should replace the bare API level 11 in the HONEYCOMB checks and annotations with the named version constant.

Right now readAttributes passes StyleableResources.ExpandableTextView to obtainStyledAttributes. It then calls getInt(0, 20), getInt(1, 300) and getFloat(2, 0.7f) and relies on a comment to keep those positions in line with the array. That is the weakness. Nothing ties index 0 to the collapsed-lines attribute except discipline, and the array has to be kept by hand in step with whatever attributes are declared. The build tools already generate R.styleable.ExpandableTextView along with a named index constant per attribute, so I switch to that. The reads become ExpandableTextView_maxCollapsedLines, ExpandableTextView_animDuration and ExpandableTextView_animAlphaStart. The defaults stay 20, 300 and 0.7f, and the TypedArray is still recycled. The ordering comment no longer means anything, so it goes, and so does the StyleableResources import.

This only works if a declare-styleable named ExpandableTextView defines maxCollapsedLines, animDuration and animAlphaStart under exactly those names. I still need to check the attrs resource and make its types agree with the calls: integers for the first two and a float for the alpha. If StyleableResources has no other users it can probably be deleted. I'll search for references before removing it.

While I'm here, the two @TargetApi(11) annotations and the SDK_INT >= 11 test in isApi11OrLater become Build.VERSION_CODES.HONEYCOMB. The value is the same, so behaviour does not change, but the intent is easier to read. A test should inflate the view from XML with each of the three attributes set and check that maxLines, animationDuration and fadeAlpha come back with those values. It should also inflate the view with no attributes and check that the defaults 20, 300 and 0.7 apply.